Rewarded ad views are passed on to the SDK backend when they start and when they finish, but the local order-sync bookkeeping never hears about them. Ad orders therefore never show up in the locally tracked order list, and their start and completion states are lost. Each ad started through the tracker should be recorded as an order marked as started. When the same ad ends, that order should be marked as finished, so sync sees both steps.

Right now `startAd` in AdEventTracker only logs, calls `SdkApi.startAd` with the product, user, order and unit ids, and does some unrelated holder calls. `endAd` logs, calls `SdkApi.reportAdStart` with the same four arguments, and touches the settings cache. Neither one talks to `OrderSyncManager`, which is what keeps the locally synced order list. So an ad order never exists there. I'll fix this in the tracker and not in `SdkApi`, because both ad paths already pass through here and the `AdOrderInfo` import is already present. In `startAd`, before the SDK call, I'll build an `AdOrderInfo` with the product id, `orderId` as order_sn, `unitId` as advertising_id and start set to "1", then hand it to `createAndAddOrder`.

In `endAd` I'll look the order up by platform order with `orderId`. If one is found, I set end to "1" and call `updateOrder`. The null check matters. An `endAd` with no matching `startAd` (another run, or a cleared store) should skip the bookkeeping and still report to the SDK as it does now. I'm probably assuming that `getOrderByPlatformOrder` matches on order_sn, and I still need to check that. A test should drive a rewarded ad through start and end and check that the stored order has start and end both "1". It should also check that an end with no known order does nothing and doesn't throw.